In MiniDealButton's style update, the local variable holding the content color is named as if it were a theme attribute. It actually holds a color resource id, which only a comment explains. Give it an accurate name so readers aren't misled and the explanatory comment becomes unnecessary.

In updateStyle, the value called contentColorAttribute is R.color.palette_ig_white when enabled. Otherwise it is the result of context.getResourceIdFromAttribute(android.R.attr.textColorPrimary), which is probably already the resolved resource id. Either way it goes straight into ContextCompat.getColor and ContextCompat.getColorStateList, which take a color resource id, not an attribute. The name suggests the opposite, and a comment has to apologise for it. That is a smell: someone could later try to resolve it as an attribute a second time.

I'll rename it to contentColorRes, which matches the backgroundRes/foregroundRes naming further down, and drop the comment. The rename is purely local. It touches the declaration and its two uses, the getColor call and the getColorStateList call for the tick indicator tint, and nothing else. Behaviour is unchanged, so no new test is needed beyond the existing build and any current UI checks still passing.